The interpolator interface and the offset-blending wrapper disagree on value types. The interface speaks in ColorValue, while OffsetBlend speaks in RangeValue, so its overrides don't line up. Both should work on the animation vector type the animation state already uses, so offset blends plug into animations unchanged.

OffsetBlend wraps a base RangeInterpolator and shifts it in time. calculateSelector returns the base selector plus offset. createUnclamped returns start while time < offset and otherwise delegates with time - offset. At time equal to offset, it delegates with zero. createFromSelector follows the documented rule: velocity before the offset elapses, and the base result after. Its methods take and return RangeValue, while RangeInterpolator declares ColorValue. The @Override annotations therefore can't match anything. Meanwhile AnimationState already carries AnimationVector for its velocity. A third type in the interpolator layer only forces conversions or breaks the build.

I'll move the interface and OffsetBlend to AnimationVector together, including the default mix, which still routes through createFromSelector. The OffsetBlend method bodies stay as they are. Other implementors of RangeInterpolator probably need the same change, and their callers need a look. Tests should pin down the selector shift by offset, and that createUnclamped returns start before the offset and delegates with the shifted time at and after it. They should also check that mix goes through createFromSelector, never createUnclamped.